Users who sign in and then stop using the app are never reminded to come back. We want a gentle nudge: a local notification about a day after the last visit, and another after several days without opening the app. Each new visit should push both reminders forward, so active users aren't pestered. A tap on either notification should open the app.

HomeActivity already enqueues the POST_LOGS upload as unique work, using ExistingWorkPolicy.KEEP, in the same place where the banner logic runs on each use. That is the natural spot to schedule the reminders. I'll add two one-time workers, OneDayNoLoginWorker and MultipleDaysNoUseWorker, in the helpers package. They post through a small notification helper on the marketing channel, and a tap opens the launch intent. I'll enqueue them as unique work named ONE_DAY_NO_LOGIN and MULTIPLE_DAYS_NO_USE, with initial delays of 1 and 3 days. Here I want REPLACE, not the KEEP used for logs. Every use should cancel the pending reminder and restart the clock. KEEP would fire relative to the first visit even for someone who comes back daily. A periodic request doesn't fit either, because the reminder is about inactivity since the last visit, not a fixed cadence.

A test should drive a real sign-in and launch through the app harness. For each unique name it should find the single ENQUEUED work and assert initialDelayMillis equals one and three days. It then runs each work through WorkManager's processor and checks that two notifications appear with the expected titles and texts on marketing_channel_id. WorkManager keeps its first context across tests in one process, so the notification manager has to come from that context. Whether the marketing channel gets created before posting on newer Android versions still needs a look.